The click listeners in the licenses screen have ordinal names, LicensesFragmentFirstClickListener and LicensesFragmentSecondClickListener. The names say nothing about what each one does, so a reader has to open the class to find out. The same problem runs through other tool screens. Each listener should instead have a name that describes its action, so the wiring in the fragment reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now LicensesFragment attaches LicensesFragmentFirstClickListener as the toolbar's navigation click handler and LicensesFragmentSecondClickListener to binding.actionButton. On SDK R and below, actionButton is hidden with View.GONE. The ordinal names only record the order the listeners were created in. From the call sites, the first one navigates back from the toolbar. The second one, on the action button, opens the OSS licenses menu. I still need to confirm that inside each listener class before relying on it. I'll rename them LicensesFragmentNavigateBackClickListener and LicensesFragmentOpenOssLicensesMenuClickListener. Adding comments instead would leave every call site opaque, so renaming is the better fix.

This is a pure rename. The constructor still takes the fragment, the SDK check stays as it is, and the scroll and insets listeners keep their names. The classes in the lorverex package have to be renamed to match. The same treatment applies across FindDivisorFragment, ShaFragment, RsaFragment and EncodingFragment, and I should check that no other file still imports the old names. There is no new behaviour to test. A build confirms that every reference resolves. A quick check that back navigation and the action button still do what they did before is enough to cover the rename.